Several Robolectric job tests fake an image-picker result by hand. Each one draws a solid-colour PNG into the cache directory and then wraps it in a "ImagePickerAssets" intent holding picker Image objects. The same boilerplate is copied across FeedsJobTest, GroupsJobTest, SpotsJobTest and MediaJobTest, with small differences. I want one shared way for tests to produce a picked photo, so that each test states only what matters to it.

In FeedsJobTest the hall-photo test creates a 40×30 ARGB_8888 bitmap and erases it to 0xFF3366CC. It compresses the bitmap to PNG in a file under the cache dir, then builds an Intent by hand. That Intent carries an ArrayList holding one com.nguyenhoanglam.imagepicker Image (id 1, name, Uri.fromFile, path) under "ImagePickerAssets". GroupsJobTest repeats the same steps inline. SpotsJobTest has private picture() and picked() helpers, and picked() uses a hashCode-based id. MediaJobTest loops over two files and also writes blank bitmaps for other tests. Those copies differ in small ways and make the tests noisy.

I'll put two helpers on the shared Start test class and use them everywhere. Start.picture takes the file, width, height and colour, and returns the written file. Start.imagesPicked is varargs over files and builds the picker's result intent, which covers the two-image case in MediaJobTest too. I pass size and colour explicitly because the tests use different ones, and a colour of 0 covers the unerased blank bitmaps. The ids in the Image objects may change, so I'll check that nothing downstream keys on them. The existing tests stay the assertion surface: the post button enabling with the photo, and the icon, logo and cover flows.